The shared helper that checks a list of EditText fields is named as if it tests for emptiness. In fact it returns true only when every field has non-blank trimmed text. Readers misread the button-enabling conditions, and one comment already has to warn "despite the name". The helper should carry a name that states what it returns, without changing any behaviour.

The helper in AccountInputFrame starts from true. It walks editTextList, trims each field's text and checks it with TextUtils.isEmpty. At the first blank field it returns false, and an empty list returns true. So editTextIsEmpty really means "all filled". EditViewUtils and PassWordFrame each keep their own copy under the same name, and VerificationCodeFrame calls the AccountInputFrame one directly. I could invert the return value so that it matches the name instead. That would mean negating every call site's condition, which is easy to get wrong, so renaming all three copies to editTextsAllFilled is the lower-risk choice and keeps the return value identical.

Along with the rename, I update the comments that mention the old name, and I drop the "despite the name" remark in EditViewUtils. In PassWordFrame, the local isEmpty becomes allFilled. The method is public static, so other callers probably exist and still need a grep. A test should pin the contract: an empty list gives true, a whitespace-only field gives false, and all fields non-blank gives true.